In the "my focus" expert list, infinite scrolling stops or keeps going based on the wrong page's data: whether more pages are loaded depends only on the first page's "has more" flag, so paging can run past the end or stop early. There are also lifecycle problems. Network responses can arrive after the fragment's view is gone and touch a dead view. The event-bus registration can be attempted twice when the view is recreated. Paging should follow the latest response, and tearing down the view should stop in-flight requests cleanly.

Today loadData fires getExpertModels(pn) and observes on the main thread without keeping the returned Disposable. On page 1 it builds the footer view and installs an OnMoreListener through adapter.setMore. That anonymous listener captures the page-1 model, so onMoreShow checks model.model.l == 1 against the first response forever. The existing comment even says so. Later pages set pn from model.model.pn and append through addData, but nothing updates what the listener reads. If page 1 says l == 1 and page 3 says l == 0, scrolling still increments pn and requests again. In the reverse case, where page 1 has l != 1, paging stops even though later data does not matter.

The fix I want is a field, mHasMore, that every successful response writes from its own l flag. The page-1 branch sets it just before installing the listener, and the append branch sets it next to pn. The listener then reads the field instead of the captured model. I prefer this to re-calling setMore on every page with a fresh listener. Re-installing would re-inflate the footer and touch the adapter's more-view each time, while a single boolean keeps the existing setup and matches how pn already lives as fragment state. Because a refresh resets to page 1 and reruns the page-1 branch, mHasMore is rewritten there too, so a stale "no more" from a previous list does not leak into the new one.

For lifecycle, I hold a CompositeDisposable and add each subscription to it, then clear it in onDestroyView before calling super. Using clear rather than dispose matters. The fragment instance can get a new view and keep loading, and a disposed composite would silently drop every later add. Clearing in onDestroyView rather than onDestroy stops callbacks that would otherwise touch mBinding or the adapter after the view is gone.

The EventBus registration happens in the view-creation path, but unregistration is in onDestroy. When the view is recreated on the same instance, register would be called again, and EventBus throws for an already-registered subscriber. Guarding with isRegistered avoids that without moving the unregister call, which other code probably relies on staying in onDestroy.

Tests should pin down a few things. With page 1 at l == 1 and page 2 at l == 0, reaching the footer again must not increment pn or issue a request. A page-1 response with l == 1 must still allow page 2. After onDestroyView, a pending response must not reach the subscriber, and loading after a recreated view must still deliver. Creating the view twice must not throw from the event bus.